In StatusContent, both composable lambdas pass their arguments to `Composer.shouldExecute` in the wrong order: the int force flag goes first and the boolean change check second. They should follow the method's declared parameter order, so the status label and column content compose or skip correctly.

Both lambdas compute `hasChanges` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. They then call `composer.shouldExecute(forceFlag, hasChanges)`. As I read the signature, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. If so, the current calls pass an int where a boolean is expected and the reverse. That either fails to compile or does not mean what the guard intends. The fix is to swap the two arguments at both call sites. The bit masks and the body of each branch stay as they are, including the choice between `customStatusLabel` and `statusLabel` for a `CustomState`.

I could add an overload that accepts `(int, boolean)` instead. I'd rather not, because it hides the mismatch and makes calls ambiguous to read.

Other files also touch `shouldExecute` calls, and some of them move in the opposite direction. So I'll check each call against the declared signature of the `Composer` type it actually uses rather than swapping everything the same way.

A test should pin down the skip case: when the low two bits of `changed` equal 2, nothing is emitted. For every other value, the label and column are composed.